The find bar has a row for typing replacement text, but nothing in it acts on that text, and the user has no way to open or close the row from the bar. Replace mode can only be switched from code. I want a control on the find row that shows and hides the replace row, and a replace button on the replace row that the hosting screen can listen to. The host also needs to be able to ask whether the replace row is showing and to move focus into the replacement field. Without these pieces, find-and-replace can't actually be used from the bar.

At present FinderView builds three rows: the find row with the keyword, previous, next and close buttons; a replace row holding only the replaceKeyword field; and an option row with the check boxes. setReplaceMode stores the flag and hides or shows the second row by calling getChildAt(1). The replace row therefore has no action, and the bar gives the user nothing to open or close it, so only the host can switch it.

I'll put a ToggleButton on the find row, just before the close button, labelled with the existing replace string for both its on and off states. I'll add a replace button to the replace row next to the field. Both the row and the toggle become fields. The row needs a named reference instead of getChildAt(1), because that index silently breaks as soon as rows are reordered. Clicking the toggle calls refresh, which passes the toggle's checked state to setReplaceMode. setReplaceMode in turn sets the toggle's checked state, so a host that switches modes itself leaves the toggle showing the right state. Setting the checked state on the toggle fires no click, so this doesn't loop. I'm exposing the toggle and the row as public fields so the host can inspect or style them. A plain accessor would hide them better, but the host probably wants direct access.

For the host I'll add setOnReplaceListener, which follows the same shape as the previous/next wiring. A null listener clears the click listener, so a button that had a listener doesn't keep a stale one. OnReplaceListener with an onReplace method has to exist alongside the other listener interfaces, and I still need to check whether it does. I'll also add isReplaceVisible, which reads the row's visibility, and setReplaceKeyWordFocus, which requests focus on the replacement field. The host's find-and-replace code still needs a look to hook these up: it should call the listener's replace logic and probably focus the field when the row opens.

Tests should cover four things. Clicking the toggle shows the row and clicking it again hides it. setReplaceMode(true) leaves the toggle checked and the row visible. The replace button calls the listener once, and does nothing after the listener is set to null. isReplaceVisible follows setReplaceMode.